The bootstrap module's provider no longer matches the BootstrapDependencies it builds or the telemetry component it reads from. It uses old parameter names and calls courier and the sentry logger as methods. The app's dependency graph should compile again and wire the same objects into bootstrap as before.

The provider in BootstrapModule builds BootstrapDependencies with the named arguments splashAnimationEvents, onExitNavigationFunctionFactory and breadcrumber. It also calls telemetrySubcomponent.courier() and sentryLogger(). The surrounding code probably now uses the names bootstrapSplashAnimationEvents, bootstrapNavigationFactory and breadCrumber. BootstrapResultFactory already refers to bootstrapNavigationFactory, so the current call site no longer lines up with the constructor. The telemetry component probably exposes courier and sentryLogger as properties rather than functions, so the call parentheses have to go as well.

I am only renaming the named arguments and switching to property access. The values passed in stay the same: the same splash events, the same exit navigation factory, the same courier and logger. The session-store Completable and the deeplink, version-check and default-navigation arguments stay as they are. Positional arguments would hide future mismatches, so I keep named ones. I still need to check that BootstrapDependencies and TelemetryComponent really declare these names. A compile of the Dagger graph, plus a bootstrap test confirming BootstrapStarted still reaches the courier, pins this down.